Reopening the portrait mini-game after it goes to the background reloads the page served by the local server. The player's progress is lost. Coming back to the screen should keep the game that was already running, and the first start should still load it as before.

In MiniGamePortrait, initAndServer registers an onStarted callback that always calls dwebView.loadUrl with the localhost index.html URL. The server stops when the activity stops. It starts again on restart/resume, so onStarted fires again and the web view navigates back to index.html. That throws away whatever state the game had. The page should load only on the first successful start. I'll guard the load with dwebView.getUrl() == null, because the web view itself already records whether anything has been loaded. That is simpler and less error-prone than adding a separate flag to track. If the server never starts, nothing loads, as before.

The landscape screen has the same callback and needs the same guard. The test should cover both classes. It moves the page to a "#played" fragment, then goes through pause/stop/restart/resume. It checks that the server answers again after restart and that the URL still ends in "#played".